Our localized message lookups still pass a trailing empty `new Object[0]` to `ResManager.loadKDString` even when the message has no placeholders. This appears in the batch vacation check service, the vacation apply SDK helper and both vacation bill services. The argument is noise that makes these calls harder to read and inconsistent with a plain three-argument lookup. Clean them up so the messages and their resource keys stay exactly the same.

In `BatchVaCheckService` there are three error messages: the org/admin-org mismatch, the missing or unauthorized batch bill, and the overlapping vacation time. Each calls `ResManager.loadKDString` with text, key, project `wtc-wtabm-business`, and an empty `new Object[0]`. None of these strings has format placeholders, so the empty array adds nothing. I'm dropping it and calling the three-argument form. That is better than keeping the varargs call with an explicit empty array, which only exists to spell out a zero-length varargs. Behaviour should not change, provided the three-argument overload resolves to the same lookup. That is probably so, but it is worth a quick check of the `ResManager` signatures.

The same pattern turns up in `VaApplySdkHelper` (the start-before-end check), in `VaBillService`, and in `VaBatchBillService`. The two bill services both use key `VaBillService_0` under `wtc-wtabm-mservice`. I'll fix them in the same pass so the module stays consistent. The keys, project names and Chinese texts stay exactly as they are, so the existing translations keep matching. A test only needs to confirm that each path still produces the same message. For example, a mismatched org should still add the `BatchVaCheckService_0` text to the result, and a missing batch bill should still return early with `BatchVaCheckService_1`.